The suspend-block classes in the athlete activity view, team day view, join-organization and bulletin-board code each refer to their continuation and suspension marker through different local names. Examples are `Resumable`, `CoroutineContinuation`, `coroutines.Continuation`, `SuspendState`, `SuspendMarker` and `coroutineintrinsics.CoroutineSingletons`, when they all mean the standard Kotlin coroutine continuation and the `COROUTINE_SUSPENDED` marker. That makes the code hard to follow and inconsistent. These blocks, starting with `DeleteActivityAction`, should use the standard `kotlin.coroutines` types directly and keep their behaviour unchanged.

`DeleteActivityAction` extends `SuspendBlock` and implements `BinaryFunction`. The continuation appears in four places: its constructor takes one and passes it to `super(2, continuation)`, `create` accepts and returns one, and `invoke` casts its second argument to one before calling `invokeSuspend(UnitValue.INSTANCE)`. In every place the type is `app.continuation.Resumable`. Inside `invokeSuspend`, a local holds `SuspendState.COROUTINE_SUSPENDED` from `app.suspension`. Neighbouring classes do the same job with other aliases, such as `CoroutineContinuation` in `DateRangeChangeHandler` and `SuspendMarker` in `UpdateInputCoroutine`. The need is to use one vocabulary everywhere: `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'll swap the two imports and retype the constructor parameter, the `create` signature and return type, the cast in `invoke`, and the type of the suspended-marker local. One alternative is to keep the local aliases and have them extend the Kotlin types, but that leaves the naming confusion in place. Replacing them outright is clearer. The superclass stays `SuspendBlock`, so that class's `create` override and constructor probably also need to take `Continuation`, or these overrides won't compile. That needs a look, along with the other subclasses that change together.

Runtime behaviour should not change. `throwOnFailure` still runs first, and the fragment field is still carried through `create`. A test should check that invoking `DeleteActivityAction` with a Kotlin `Continuation` builds a fresh instance bound to the same fragment and finishes without throwing. It should also check that a failure result passed to `invokeSuspend` is still rethrown.